The image loader's singleton has been reorganised: the disk cache, the in-memory bitmap cache and the background handler now live under new names, and the memory cache is reached through a property instead of a getter. The bitmap load path used by the loading dialog still refers to the old members, so it no longer builds against the reworked loader. Point it at the new members without changing behaviour: cached bitmaps are still delivered on the main thread, downloads are still saved off the main thread, and recycled bitmaps are never cached.

BitmapLoadRunnable touches the loader in five places. In run() it trims and reads the disk cache through ImageLoader.imageWorker. When a usable bitmap comes back, it posts the callback to the main looper and then puts the bitmap into ImageLoader.memoryCache via getCache(). On a download it posts a BitmapSaveRunnable to ImageLoader.handler. That runnable writes to the disk cache through imageWorker and then fills the memory cache. Those names are gone from ImageLoader: the disk cache is now diskCache, the in-memory holder is cacheHolder with a cache property, and the thread handler is loaderHandler. The sibling classes ImageLoadRunnable, ImagePostRunnable and CacheLoadTask are being moved to the same names, so this class has to follow.

I'm keeping this a straight rename rather than restructuring. The run { } scoping blocks stay as they are, only retargeted, so trimCache(), the cache reads and the writes resolve against diskCache as before, and put resolves against cacheHolder.cache. The delivery order doesn't change either. The main-thread post still happens before the memory cache is filled, as the existing comment warns. The isRecycled guards before each put also stay, so a bitmap recycled between delivery and caching is never stored. The inline comment that still says ImageLoader.handler is now stale and probably wants a wording touch-up, but that isn't behavioural. I'll still check that cacheHolder.cache is non-null when this runs, since disk setup happens asynchronously on the loader thread.

A test should cover three cases. A disk-cache hit invokes the callback on the main thread and leaves the bitmap in cacheHolder.cache under the url. A successful download is saved on loaderHandler and then cached. A recycled or null result posts the null delivery and stores nothing.